The breath rate screen crashes when Android re-creates it, for example after a configuration change or after the process is restored, because the fragment can only be built with a context passed in by hand. Separately, the database it uses is not released when the activity finishes. The screen should survive re-creation and always release its database on destroy.

Right now BreathRate2Fragment only has a constructor that takes a Context, plus newInstance(context). When the system restores a fragment it needs a public no-argument constructor, so restoration fails. Even with one, the context field would be null in onCreate, and BreathRate2Presenter would be built with a null context. I'll add an empty public constructor. In onCreate, when context is null, I'll fall back to getActivity(), which should be attached by then. I'm keeping newInstance and the context-taking constructor so existing callers still work.

In onDestroy, closeRealm only runs when the activity is not finishing. So on a normal finish the database is never closed. When getActivity() is null, the exception is swallowed and the close is skipped too. I'll call presenter.closeRealm() unconditionally inside the existing try. Tests should cover recreating the fragment with no arguments, which should give a non-null presenter, and destroying it while the activity finishes, which should call closeRealm.